Two journey test classes both need to reach the push notification settings page, and each has its own private way of getting there. PushSavedJourneyTest taps Info, then the info button, then the notifications button. PushSettingsJourneyTest navigates the same way with its own helper. Keeping two copies of the route means they can drift apart, so a change to the navigation would have to be fixed twice. The saved-push journey tests should reach the push settings page by exactly the same route as the push settings journey tests, with their assertions left as they are.

PushSavedJourneyTest has a private openPushSettings() that opens Info through SettingsJourneyTest.openInfo(main). It then taps R.id.info_button to land on HomeFragment and taps R.id.notifications_button to reach PushSettingsFragment, using the class's own tap helper, which waits for a fragment tag. PushSettingsJourneyTest has its own private openPushSettings() that does the same navigation. It clicks info_button directly and calls WarnScreens.idle(), and it returns a typed PushSettingsFragment. The two helpers do the same job in different ways. If one breaks or changes, the other test class either breaks separately or silently keeps testing a different path.

I'll keep one helper and put it in PushSettingsJourneyTest, since opening that page is that class's subject. SettingsJourneyTest.openInfo already works this way: one test class exposes a static navigation step to the others. So I'll make openPushSettings static and package-visible. Because it can no longer read the instance field, it will take the MainActivity as a parameter. I'll add a short doc comment saying PushSavedJourneyTest relies on it, so nobody makes it private again. Moving the helper into a neutral utility class would also work, but openInfo is already used across classes the same way, so I'm following that.

In PushSavedJourneyTest I'll delete the private helper and call PushSettingsJourneyTest.openPushSettings(main) in the three tests that use it: the warning-video switch, the pollen level, and the favourites advance-information test. The return type narrows from Fragment to PushSettingsFragment, so requireView() and passing it into tap() still compile. PushSettingsJourneyTest's own callers, such as withoutPlayServicesThePushSectionIsGreyedOut, now pass main. The one behaviour difference to watch is that the saved tests will idle through the other helper's sequence instead of their tap waits. The existing assertions on playServicesHint visibility and pushSettings being enabled will show whether the page still arrives fully settled.